The project-info edit screen no longer compiles. Its two text dialogs, for project name and project role, still pass the default value and the character limit under parameter names that the shared single-line edit dialog does not accept anymore. These calls need to match the dialog's current signature so the screen builds again. The prefill from the current text and the 60 and 30 character caps must keep working.

ResumeEditProjectInfoActivity opens SingleEditDialog.show twice. The "项目名称" dialog is prefilled from superView1's sub-text and capped at 60 characters. The "项目角色" dialog is prefilled from superView2 and capped at 30. Both pass textDefault and maxTextNum, and the dialog's parameters now appear to be named defaultText and textSizeLimitCount. I'm taking those names from the dialog's current signature, which I still need to check. Because these are named arguments, the old names fail at compile time and nothing breaks at runtime. The same kind of rename is going on in the sibling resume and course screens, so this is part of a wider sweep.

I'll rename the two arguments and leave everything else alone. The hint, title, the trailing lambda that writes back to the view, and the in-place mutation of projectInfoLD all stay as they are. Adding compatibility overloads to the dialog would only keep two names alive, so I won't. Any other callers still using textDefault or maxTextNum should be found with a project-wide search. Once it compiles, a check should confirm that both dialogs open with the current text already filled in and stop input at 60 and 30 characters.